Several Compose-style layout blocks read a flag or marker constant into a local variable right before building a layout node, and then never use it. This happens twice in EditConfigComposables and in the same spot in other composables. The dead locals add noise and compiler warnings to code that is already dense. They should go, and the layout behaviour should stay exactly as it is.

In each row or box setup, the code first assigns AlignmentDefaults.flag to alignmentFlag. It then builds the measure policy, fetches the key hash and the composition locals, and materializes the modifier. After that it assigns LayoutNodeConstants.flag to nodeFlag, and only then takes LayoutNodeLambdas.constructor and calls composer.startNode(). Neither alignmentFlag nor nodeFlag is read afterward, either in the row branch or the box branch. Their only effect is to read a static field. So the cause is simply unused locals that sit next to the real node-building steps. The other files have the same pattern under different names: alignmentFlag/nodeFlag, layoutMarker/nodeMarker, or LayoutConstants.MARKER.

The cleanest fix is to delete the two assignments in every place they appear. Turning them into real parameters is not worth it, because nothing consumes them. Suppressing the warnings would keep the clutter. One thing I still need to check: reading those static fields might trigger class initialization that something else depends on. That is not settled by what is still touched, because LayoutNodeLambdas.constructor belongs to a different class than AlignmentDefaults and LayoutNodeConstants. The same deletion has to be made in the sibling composables so the pattern stays consistent. For tests, existing UI or snapshot tests for the config-edit row and box layouts should show the same node tree and measured sizes before and after. That includes the 250.0F size element and the spaceBetween arrangement.